Each time the profile screen receives a published-content value and renders it, one more observer is attached to the published content result. These observers pile up until the view is destroyed, so every later result is handled several times, doing repeated work on the same adapter. Each delivery should leave exactly one active observer.

Today the branch that renders published content calls `fragment.recognitionViewModel!!.publishedContentResult.observe(fragment.viewLifecycleOwner, ProfileResultObserver(6, fragment, value, publishedContentAdapter))` with a fresh instance on every delivery. The comment there says as much: each delivery that reaches this point registers one more observer. Binding to `viewLifecycleOwner` only clears them when the view is destroyed. Between that point and the next one, N deliveries mean N observers, and each result fans out to all of them.

My plan is to keep a reference to the last observer in a private field on `ProfileUiHandler`. Before registering a new one, I remove the old one with `removeObserver` and then observe with the new instance. I am not reusing a single observer because the observer captures the current `value` and adapter, so a new instance per delivery keeps that data fresh.

One edge case is that the old observer may already be gone once the view is destroyed. Removing an observer that is no longer registered is probably a no-op, but that still needs a look.

A test should deliver twice and assert that the live data has one observer, and that a result reaches the adapter once.